The data-binding classes for the dialogs, list items and activities still take their layout IDs from the `LayoutRes2` holder in `app.chat.resources`. That includes the batch say-hi dialog binding, and it touches both `inflate` overloads and `bind`. The layout IDs should come from the standard `LayoutRes` holder in the same package, so all bindings use one consistent resource class. Each binding should keep inflating and binding the same layout it does today.

Right now `DialogBatchSayHiBinding` imports `app.chat.resources.LayoutRes2` and uses `LayoutRes2.dialog_batch_say_hi` in three places. The first is the deprecated `inflate` that takes a root, `attachToRoot` and a component. The second is the `inflate` that takes only a component and passes null and false. The third is the deprecated `bind(View, Object)`, which casts the result of the base-class `bind`. The other binding classes in `com.selmevel.android.databinding` follow the same pattern against `LayoutRes2`, for example `ItemGameBinding`, `ItemAlbumBinding`, `ItemMyTagBinding`, `ItemInfoGifBinding` and `ActivityFeedbackBinding`. The aim is to point them all at `LayoutRes`.

I'm switching the import and the three references to `LayoutRes.dialog_batch_say_hi` and leaving everything else alone. The arguments, the null/false defaults, the cast and the comments all stay as they are. I'm not adding an alias or a wrapper around `LayoutRes2`, because a direct reference is simpler and matches what the sibling bindings get.

The main risk is that `LayoutRes` lacks a `dialog_batch_say_hi` field, or carries a different value than `LayoutRes2` does. Either would break compilation or make `bind` fail its cast on a view inflated from the real layout. I still need to check that `LayoutRes` defines every name these bindings use, and whether anything else still depends on `LayoutRes2`. A test should inflate the dialog through each overload and confirm it gets a non-null binding of the right type. It should also confirm that `bind` on that root view succeeds.